The practice screens read their toolbar and score layout values from a shared layout-metrics object, but they each ask for them under different names. One asks for buttonStartX, another for buttonSideMargin, another for rightPadding, and so on. Meanwhile ScoreHelpScreen fills in a separate set of names. So the same button size, margin, label gap or scale ends up spelled many ways, and some reads probably never see the value that was set. I want every view to read the one set of values that ScoreHelpScreen actually computes, so the toolbars and score areas lay out consistently.

In SoloPracticeView the toolbar setup reads buttonStartX, buttonStep, scoreLeft and labelTextSize from layoutMetrics. The score-width code reads scoreScale, both for the scale and for ballView.setDurMinWidth. The base layout in ScoreHelpScreen assigns other names: horizontalMargin and contentLeft, plus labelHeight, labelGap, textSize, buttonSpacing and progressWidth once I rename its own verticalMargin, verticalGap, itemSize, contentSpacing and popupSize. I'm not renaming the fields the subclasses read, because several would collapse into one concept anyway. The start margin and the score left edge are both horizontalMargin-derived. Instead, I'm making each subclass read the canonical field.

In this file the mapping is startX to horizontalMargin, step to buttonSpacing, scoreLeft to contentLeft, and labelTextSize to textSize. The scale used for unit sizing and setDurMinWidth becomes baseScale. The comment about currentX starting one step left has to follow, so it describes the margin rather than a field that no longer exists. The other views get the same treatment. PhrasePracticeView2, SoloPracticePanel and SoloChallengeView map onto barHeight, barTop, labelGap, textSize and horizontalMargin. ControlBar and NoteTeachingPracticeView map onto barTopOffset, sideMargin, leftMargin and enlargedBarHeight, and ControlBar's shrink factor moves to toolbarScale instead of overwriting scale. Where those newer fields get assigned still needs a check.

A test should build the layout at a fixed size and check a few things. The back button should land at horizontalMargin. Successive buttons should be buttonSpacing apart, which is 1.5 bar heights. Label text size should match textSize, and setDurMinWidth should receive baseScale times 150.